NextStepPresenter is still wired to the old pieces. It only accepts a BaseMvpFragment as its view. It reads StreamInfo through field names that no longer match the event. Its success/error handling listens to CountryEvent rather than the login result event from the auth domain. As a result, confirmation data and login outcomes do not reach the view. The presenter should react to the current event types so the next-step screen shows confirmation, errors and banners again.

Today setView takes a BaseMvpFragment and casts it to AuthView before posting the presenter on the bus. The StreamInfo handler passes e.token, e.method and e.value to showConfirmation. The third handler subscribes to CountryEvent and branches on e.isError: it shows the banner on error and calls onBack otherwise. All of this is tied to types the surrounding code is moving away from, the same way the registration fragment now uses KeyValueStore and LimitAnalytics. I'll widen setView to Any? so the presenter no longer imports a fragment base class. It still casts to AuthView, so the documented contract stays: a non-AuthView throws, and bus.post happens only after the view is stored. The override must match BasePresenter's signature, which I still need to check.

For StreamInfo I'll pass key, label and value. I need to confirm the order matches showConfirmation's parameters. The login outcome now arrives as DoLogin.LoginEvent. I'll treat a non-null message as the error case, since there is no isError flag. A null message means success, so the screen goes back. I'll also make the TokenFallback and IntHolder handlers internal. Whether EventBus still delivers to internal Kotlin methods needs a look. A test should post a LoginEvent with and without a message and check that showBanner or onBack runs, and that hideLoading fires in both cases.